Preference groups in the preferences dialog get the wrong enabled state. A group marked access_rights="rw" still comes out disabled whenever another attribute follows it in the attribute map. Also, a group whose name or description element is empty crashes panel construction with a NullPointerException. Groups with read-write access should always be enabled, and empty name or description elements should simply show empty text.

In PreferencesGroupPane, the loop over the group's NamedNodeMap calls setEnabled on every attribute. It passes true only for access_rights="rw" and false for anything else, so the last attribute decides. Attribute order in a NamedNodeMap is not something I want to rely on, so any extra attribute can silently disable a read-write group. The fix is to stop scanning as soon as access_rights="rw" turns up. When that attribute is absent, the remaining attributes still set it false. I am only adding a break rather than restructuring, which keeps the existing behavior in that case. A group with no attributes at all never enters the loop, so its enabled state stays whatever it was before. I leave that as is.

For the name and description children, the code reads n.getFirstChild().getNodeValue(). On an empty element getFirstChild() is null, which causes the crash. Switching to getTextContent() gives an empty string for empty elements, so no null check is needed. As a side effect, mixed or split text nodes now come through concatenated instead of only the first fragment. Tests should cover three cases: access_rights="rw" alongside other attributes still yields an enabled pane, a group without access_rights="rw" is disabled, and empty name or description elements produce empty labels without throwing.